The AI scan result screen treats every code the same. Its title is always the generic AI result title, the summary is the raw text, and the only actions are copy, share and search. A calendar code therefore shows its VEVENT source rather than a readable overview with start and end times, and it cannot be added to the calendar. A Wi-Fi code cannot be joined from this screen. The screen should name the code's kind the way the regular result screen does, present calendar events readably, and offer "add event" for calendar codes and "connect" for Wi-Fi codes.

Right now onCreate sets resultText from barcodeInfo.rawValue and passes it to ActivityHelper.setAiResultTexts with the two AI overview strings. It then sets titleText to ai_result_title, whatever the code is. onResultSelected handles position 0 as copy and 1 as share, and sends everything else to openUrl. The screen never reads the record's type or its parsed fields, so anything the regular result screen knows about a code's kind is lost.

The record already holds what I need. barcodeInfo.scanCount carries the kind, details holds a calendar event's title, subtitle and description, and publisherInfo holds a Wi-Fi network's name and password in its name and version fields. I'll map the kind to the title the same way the result screen does: contact for 1, email for 2, phone for 4, sms for 6, wifi for 9, geo for 10, and calendar for 11. Any unknown kind, or a missing type, keeps ai_result_title. I only treat the code as an event when the type is 11 and details is non-null. A calendar record without parsed details falls back to the plain text path, so nothing breaks.

For an event I skip setAiResultTexts, because the raw VEVENT is exactly what I don't want to show. Instead I start ResolveEventDetailsCoroutine on details, which probably fills the overview and the clndrStartLay/clndrEndLay value rows and sets the allDay field that I'll read later. I also post a TaskRunnable with the shimmer layout and sixthLabel so the loading state is handled. I could format the dates inline, but the event screens already go through this date resolution. Reusing it keeps the AI screen's text in step with theirs.

The extra action lives on tenthLabel. It is shown for an event, or for type 9 with publisherInfo present, with the text add_event or connect, and it calls onResultSelected(3). I make position 2 explicit as search so that position 3 no longer falls into openUrl. Position 3 chooses Wi-Fi by checking publisherInfo. It joins through UtilsMy.Test.connectWifi and then, after 500 ms, posts the same AiResultRunnable kind 4 the result screen uses to open Wi-Fi settings. Otherwise it builds an AfterCreateValuesModel from details and allDay. It reads start and end back from the displayed value rows, so the form gets exactly what the user sees, and hands them to ResolveEventDatesCoroutine.

This only works if DateParseRunnable does more for kind 2. Today it just builds the VEVENT text into the result ref. It also has to open the calendar's new-event form when its context is an Activity. That means calling addCalendarEvent with the title, the address, the all-day flag and the converted start and end in millis. If a date can't be parsed, it should get 0 instead of throwing. Its doc should say that kind 2 also covers this add-event. The class comment on this activity needs updating as well.

A Robolectric test should build a VEVENT record of kind 11 with a summary, a start, an end and a location, then open the screen with source "H" and let the looper idle. It should assert that the title reads "Calendar", that sixthLabel starts with the summary and contains the formatted date and the location, and that the start row shows the formatted start time. After clicking tenthLabel, the next started activity should be ACTION_INSERT, carrying the event title and an end-time extra that matches the VEVENT's DTEND.